The add/edit user flow still sends an old set of user fields: full name, date of birth, mobile number, password with confirmation, a group, and a "send notification" flag. The user data now consists of an account, a user type, a title, email, first/middle/last name, phone, alternate phone, a timezone and an admin flag. Creating and updating users should carry exactly these fields, so the form matches what is stored. An update must still be able to leave the admin flag unset.

The presenter's addUser currently takes storeId, typeId, timezone, fullName, dateOfBirth, mobileNumber, email, password, passwordConfirmation, groupId and a boolean sendNotification. It turns the boolean into 1 or 0 for usersInteractor.addUser. updateUser takes the same kind of fields without store and group. It maps a nullable Boolean so that true becomes 1, false becomes 0, and null stays null. The abstract AddUserPresenter is also out of step with the implementation. Its addUser declares the third argument as groupId and the tenth as timezone, while the implementation reads those positions the other way round. The types match, so the compiler lets this through and callers can silently swap the two. Both methods need to move to the new field set, and the abstract class and the implementation must use the same parameter names and order.

I am replacing both signatures instead of adding overloads next to the old ones. The new addUser has a different shape: int, two Integers, six Strings, an Integer and a boolean. Keeping the old methods would leave password and date-of-birth paths nobody should use. The int-mapping of the flag stays as it is, with isAdmin taking the place of sendNotification. In updateUser, isAdminValue keeps the three-way mapping, so a null isAdmin still reaches the interactor as null and is not forced to 0.

Other code has to follow. The interactor's addUser and updateUser must accept the new argument lists in the same order. The views that call the presenter need new form fields, and the password and date-of-birth inputs probably go away; both still need a look. Tests should check that each argument reaches the interactor in the right position, especially the two adjacent Integers and the run of Strings. They should also check that isAdmin maps true to 1 and false to 0 in both methods, and that null maps to null in updateUser.